When a scheme link such as a tel: dialer link or a Meituan link can't be opened because no matching app is installed, the web client silently returns false and the user gets no feedback. Instead, show the user a notice that the corresponding client isn't installed, and treat the URL as handled.

The URL handler in SchemeWebClient calls helpers such as handleTelScheme and handleMeituanScheme inside a try block. The tel branch builds an ACTION_VIEW intent and calls activity?.startActivity without its own catch, so a failure to launch surfaces as an exception in handleUrl. The catch prints the stack trace and returns false. Returning false probably hands the URL back to the WebView, which either tries to load a non-http scheme or does nothing visible. Either way the user is left without any explanation.

I'll keep the single catch in handleUrl rather than adding catches in each helper, because every scheme path already funnels through it. In the catch I'll show a long Toast saying "未安装相应的客户端" using activity, then return true so the WebView doesn't also try to load the URL. activity may be null, so I need to check how Toast behaves with it. The comment in handleTelScheme that describes the fallback needs updating to match. A test should launch a tel: URL with no dialer available and check that the toast appears and the method returns true.